Several database helpers hand back Realm data that cannot be read once they return. They open a Realm, query inside a transaction, close the Realm, and then return managed results or objects. When callers such as the upload gallery screen touch that data, it fails because the Realm is already closed. The upload-pending queries and counts also count items they should skip: the rule that leaves out segments starting with "segment_android_" does not apply to every status listed. These helpers should return data that stays readable after the call, and the exclusion should hold for every status.

Each gallery fetch helper follows one pattern. It calls Realm.getDefaultInstance(), runs a query inside executeTransaction, stores the live RealmResults (or a findFirst() object) in an outer variable, and calls realm.close() before returning. Most of them already call copyFromRealm, but they throw the copy away, so the caller still gets the managed collection tied to a closed instance. getUserLocationFromDB does the same with a single object. getCommunityStats and fetchUserCurrentRole never copy at all. retreiveGalleryUplaodItem fills its list with the managed results directly. Reading any of this after close throws, and that is the root of the crash.

The smallest fix follows the code's own intent: assign the result of copyFromRealm back to the variable that gets returned. copyFromRealm returns a plain List of unmanaged objects, so the return types of fetchAllLitterListFromDB, fetchAllLittersFromDB, getSegmentsWithNoServerIdFromDB, the status-based fetchers, the pending and S3/server upload fetchers, and fetchTempContainerLitterListFromDB change from RealmResults to List. For the single-object helpers I copy inside a ?.let after findFirst(), so a missing row still gives null. I could instead keep the Realm open and return live results, but then every caller would have to manage the instance's lifetime. These helpers are clearly meant to be self-contained reads, so detached copies fit how they are already written.

The second problem is in the query chains. Each upload query joins several equalTo("status", ...) checks with or() and then adds not().beginsWith("segmentId", "segment_android_"). Without grouping, the exclusion probably binds only to the last status comparison, so items with the excluded prefix still match the earlier statuses. Wrapping the status alternatives in beginGroup()/endGroup() makes the prefix filter apply to the whole set. The same fix belongs in fetchPendingLitterListForUploadOnS3, fetchPendingLitterListForUploadOnGarvoviaServer, both total-count functions, and fetchPendingLitterForUpload, so that the counts shown to the user match the lists actually uploaded.

Changing return types ripples outward. UploadGalleryActivity.getGalleryItemsAccordingToStatus has to return List<RmGalleryItem>? as well. Other callers need a look too. Anything that relied on RealmResults-only behaviour, such as change listeners, further where() refinement, or live auto-updating adapters, will stop compiling or must be reworked to re-fetch. Code that mutates a returned object and expects the change to persist also needs checking, because unmanaged copies are snapshots and writes must go back through a transaction.

Edge cases: an empty query gives an empty list from copyFromRealm, which is fine. The ?.let guards keep null results null for the single-object helpers. Copying a whole gallery table costs more memory than a lazy RealmResults. That seems acceptable for correctness, though fetchAllLittersFromDB over large galleries is worth keeping an eye on. The sort("createdAt") sits after the group, so ordering should carry into the copied list unchanged.

A test should call each changed fetch helper and then iterate and read fields from the returned items after it returns, with no exception. It should also seed items with segmentId values both with and without the "segment_android_" prefix across every status involved. The pending lists, the single pending item, and both count functions should then exclude the prefixed ones for every status, not just the last one in the chain.